The sheet number-format screen for fraction, time and date formats fails to build. Each handler fetches the engine's sheet-format structure through `com.privenex.office.evengine.EV()`, which treats a package name as if it were a method, so the compiler rejects it. The same broken call appears in other sheet, shape, slide, table-style and hyperlink code. These screens need to compile again and keep reaching the engine's shared format objects as they were meant to.

In the fraction, time and date branches, the handler casts `SheetNumberFormat.getInstance()` to `SheetDataBridge` and reads the list selection. It then asks for an `EV.SHEET_FORMAT` and fills in `nFormat` from `bridge.indexOfFormat(...)`. The time branch also sets `nLanguage` from `languageType`. The problem is where the structure comes from. `com.privenex.office.evengine.EV()` calls a method on a package, which Java does not allow. So none of these branches, nor the file, can compile.

The fix is to get the `EV` accessor from the engine singleton, as `EvInterface.getInterface().EV().getSheetFormat()`. `EvInterface.getInterface()` is already how `ShapeStyleAdapter` and `TableStylePanel2` get the engine. One alternative is to go through `bridge.evInterface`, which `NumberFormatItemClickListener` already uses. I'm not choosing it because several broken sites, such as `ShapeStyleImpl`, `SheetTabBar` and `SlideInsertItemClick`, have no bridge at hand. One fully qualified form works everywhere and keeps the fix mechanical. It only changes how the structure is obtained. What the handlers write into it after that stays the same. `getSheetFormat()` probably hands back a shared, reused instance, so each handler still has to set every field it depends on and must not assume leftovers from an earlier call.

The same replacement is needed at every `EV()` call site: the custom format click listener, the currency and accounting list, the number, percentage and scientific list, the cell style panel, shape style, thumbnails, the slide page list, sheet info and both hyperlink paths. The first check is that the project compiles. Beyond that, a test should confirm that picking a fraction, time or date entry sets `nFormat` to the index the bridge reports for that format type.